The sheriff-result dialog stores the elected player's seat in a field and constructor parameter simply called `number`. That name doesn't say what the value is, and it sits beside other numeric things like the countdown and the number-icon image. The value should be named for what it is, a 1-based seat number, so readers don't misuse it. This is a readability change only; the dialog must look and behave exactly as it does now.

GameSheriffDialog takes an int called `number` in its constructor and keeps it in a field of the same name. In onCreate it is used twice. It picks the seat icon through `GameUtils.numberIcons[number-1]`, so it is 1-based. It also builds the result text, such as "3号当选警长". A bare `number` next to `countdown` and `imgNum` invites confusion, for example treating it as 0-based or as an icon index. Naming it `seatNumber` states its meaning outright. I'm keeping the change to a rename and not adding a bounds check. The existing comment already says the value must be at least 1 and within the icon table, and adding a guard would change behaviour. That stays out of this change.

I'll rename the field, the constructor parameter, the assignment, both uses in onCreate, and the comment that explains the 1-based indexing. Callers pass the value by position, so they don't need edits. Related dialogs and ChatRoomManager are getting the same kind of clarifying renames, and those go along with this one. A check should confirm that seat 3 still shows numberIcons[2] and the text "3号当选警长". Behaviour for seat 1 and for the last seat should also stay the same.